Adapters override the shared base class's SDK-version method under different names: one calls it getKeyValue, another getVersion. The field-filter builder calls are also named loosely. These should become one consistent, descriptive naming across adapters, so that the base contract reads clearly and each override lines up with it.

VungleBridge overrides a base method called getKeyValue that returns the SDK version string. The InMobi adapter overrides the same slot as getVersion, and the Verizon adapter's handler factory is called createHandlers. The names drift, and getKeyValue says nothing about what it returns. I am renaming the override to getSdkVersion to match the base. I am doing a rename rather than adding an alias, because the @Override annotations should make the compiler flag every adapter I miss.

In the same file, the field lookup builds a filter with ofType, withModifiers and excludeModifiers. Those become withTargetType, withIncludeModifiers and withExcludeModifiers so the builder reads uniformly. The arguments stay the same: String.class, 8 to include static, 16 to exclude final. The filter's behaviour should not change. Callers of the old names elsewhere probably need updating as well.

A test should check that getSdkVersion returns the same value getKeyValue did. It should also check that findAllFields still picks the same static, non-final String fields.